The data-binding classes check variable ids against hard-coded numbers such as 1, 7 and 17. These ids shift whenever the set of binding variables changes, and setVariable then quietly drops the value. The bindings should match variables by name so that renumbering cannot break them.

In ItemSecondBillCategoryBindingImpl, setVariable compares variableId with 1 to set mCategoryPresenter (CategorySelectListener) and with 7 to set mBillCategory (BillCategory). Each match marks a dirty flag bit and requests a rebind. The numbers are fixed positions in the generated BR table. If a variable is added or renamed, the positions move, the comparisons stop matching, and the binding quietly refuses its data. The correct fix is to compare against BR.action and BR.data and import com.melnoro.account.BR. Adding comments or local constants would not help, because neither follows the generated table.

The same replacement is needed across the other bindings: 17 becomes BR.vm and 7 becomes BR.data. I need to check each one against its layout, because some comments say id 7 is a view model or an image URL, yet the check becomes BR.data. A test should set each variable by its BR id and confirm that setVariable returns true and the field is populated.